The conversation entity no longer builds against the project's current helpers. It still calls the old names for the logged-in user's id, group member lookup, log calls, XML escaping, styled strings, the receipt prefix, the app locale and date formatting. It also cannot hold several columns of the conversation table, such as sub type, message code, unread id lists, follow state, visibility, state, timestamps, scheme, equal id, target imid and draft details. A table-backed conversation store needs to read and write every column, so the entity must compile again and carry those values without changing how the list text looks.

Today Conversation builds its list text, meaning the system messages, lucky money notices, recall notices and the myself prefix, by comparing uids with AccountManager.getInstance().getUid(). It resolves group senders with ContactManager3.getGroupMember and escapes names with ClipboardUtil.escape. It logs through LogUtil.E, styles the follow tip with ToastUtil.getStyledText, takes the receipt prefix from MessageTextUtils, records the locale with HiApplication.getCurrentLocale and formats dates with DateUtil.formatDate. The rest of the project now uses other names for these: getCurrentImid, getGroupContact, escapeXml, LogUtil.e, AtTextUtils.getReceiptMsgPrefix, getAppLocale and formatTime. I can see MessageLogic moving the same way, to LogUtil.i and a plain NetworkManager send. So this class has to follow those renames, or it will not build.

I want each swap to be one-for-one, so behaviour stays as it is. Every "is this me" check keeps the same comparison and branch, and only the source of the current id changes. That covers the topic system message cases, the set-info and quit cases, the lucky money receiver, opener and last-one checks, and the myself prefix for types 2 and 6. The recall and lucky money paths still fall back in the same way when the group contact lookup returns null. I am relying on getCurrentImid returning the same numeric identity that getUid did, so the == comparisons keep their meaning. That is probably true, but I still need to check it at the AccountManager side. The same goes for formatTime with "yyyy-MM-dd": it has to give the same form as today, yestoday and dayBeforeYestoday, or only the last branch can match. The follow tip becomes HiApplication.context.getText on the string resource. I still need to confirm that this keeps whatever styling getStyledText used to add.

The second need comes from the new conversation table layer. Its column list and toContentValues read scheme, msg_code, sub_type, msg_groupat_unread_ids, msg_receipt_unread_ids, is_follow_me, follow_msg_ids, has_follow_msg, visible, state, timestamp, equal_id, to_imid, draft_receipt and draft_time. The holder marks columns from the same getters. The entity has nowhere to keep these values. I could keep them in a side map in the manager, but then a Conversation read from the database could not be handed around whole, and the holder pattern of marking values from the entity would break. So I am adding plain fields with getters and setters on the entity. They are not used in display, so the list rendering does not change.

Some naming details follow from this. The follow flag gets a hasFollowMsg() getter that matches the column meaning, alongside setHasFollowMsg. The booleans are kept as real booleans. I still need to check that the manager's read side converts the stored integer back, as it already does when it writes effective as 1 or 0. I am adding getDraft() as a plain accessor over the existing draftText, so the table code can write the draft column. I am also adding getDebugInfo(), which gives a one-line summary of id, type, uid, gid, isTop, topTimestamp and msgKeyOne for logging from the db layer.

The new fields start at their Java defaults. The default for visible is false, and that matters if any caller filters on it before a row has been read. I need to make sure the manager always fills visible from the cursor, and that newly built conversations set it on purpose. Conversation implements Cloneable, so the primitive and String fields copy safely with a shallow clone.

Tests should pin several things down. The myself and others wording must pick the same branch when the trigger uid equals the current imid. Lucky money "last" text should appear only for the receiver, for non-repeat messages, and for types 6 or 2. Recall text should escape group nicknames. Every new column should survive a write followed by a read through the conversation table, including boolean-to-integer handling and null strings for the id lists and equal id. getDebugInfo should contain the seven named fields in order.